The effect configuration code refers to the old `MediaItem2` model type and an in-house `TypeToken`. The category lookup now hands back the consolidated media entry model, so this file no longer lines up with its callers. It should compile against the current model and use Gson's own type token, so that effect titles still resolve.

In `EffectConfig`, when a text-style effect clip is restored, the code asks `CategoryManager.ensureAndFindItem` for the item that matches the style id. If one is found, it sets the clip text to that item's `title`. The local variable is typed as `app.media.model.MediaItem2`. The lookup methods in `CategoryManager` are being retyped to return `MediaEntry`, and the presenter and view interface are moving to it as well, so this assignment would stop compiling. I change the local type and its import. Reading `title` still works because the presenter also reads `item.title` off the new type. The null check stays as it is.

The file also imports `app.typetoken.TypeToken`, while other code is switching to `com.google.gson.reflect.TypeToken`. I swap that import too, so the `Type` values given to Gson come from Gson's own class. Any generic deserialization here probably still needs a check that it builds the same `Type` as before. A test should restore an effect clip with a known style id and confirm the clip text equals the matching entry's title. It should also confirm that an unknown id leaves the text untouched.